Each Robolectric test class for the app repeats the same setup. It has its own runner annotation and its own server field. It starts the replacement server as a proxy in a @Before method and stops it in an @After method. Common steps are reached through other test classes: MyTabTest.open, InsuranceTest.text and QaTest.guideTab. The tests also click a button and then call Device.next, and they read ShadowToast directly. The wanted outcome is that every screen test, PensionTest included, shares one base for the server lifecycle and these steps. Tests should then read as the job they check, and a new test should not need this scaffolding copied into it.

PensionTest runs under RobolectricTestRunner and keeps its own ReplacementServer, which it starts with useAsProxy() before each test and stops afterwards. Its open() helper borrows from other tests. It calls MyTabTest.open(server, "sampleuser"), clicks btn_ylcs, takes the next activity with Device.next and waits on InsuranceTest.text for the retire age to fill in. calculate() waits on ShadowToast.getTextOfLatestToast(). ShareTest, LoginTest and QueueTest carry the same setUp/tearDown pair. ShareTest even has its own call() for invoking a server handler directly. The duplication is one problem. The other is that test classes depend on each other's static helpers, so changing MyTabTest or InsuranceTest can quietly break PensionTest.

I'm moving all of this into a shared abstract base, AppTest. It holds the runner annotation, the server field, the before/after lifecycle, and the small helpers: myTab(user), open(activity, buttonId), text(activity, id), type, toast(), waitToast(text), screen(Class), login(user), guideTab() and call(). I prefer a base class over a JUnit rule or a static utility class. The helpers need the live server instance, and an inherited protected field gives them that without passing it into every call. All tests also already share one runner, so inheritance costs nothing.

In PensionTest the helper open() is renamed, because the base's open(activity, id) would overload it under the same name. I'm calling it calculator(), and the two tests that use it switch to that name. The static import of Device.type goes away because type comes from the base. The Device import stays for Device.waitFor. The rest of the file should change only in which helpers it calls. The test assertions (the 5200, 6000 and 60 defaults, the dialog title check, and the toast messages such as "缴费年限输入错误") stay exactly as they are. In the other test classes, QueueTest needs an open overload that takes a separate view to click inside. That matters because the button lives in a fragment, not directly on the activity. I need to check that MyTabTest, InsuranceTest and QaTest either keep their statics or lose them without leaving other callers behind.

The behaviour to pin down is unchanged results. Each test still gets a fresh server per test, stopped after it. waitToast must poll until the latest toast equals the text, not just read it once, since calculate() relies on that wait. toast() reads the latest toast without waiting, as LoginTest's immediate assertions expect. The whole suite passing with identical assertions is the check that the refactor is sound.